The progress-bar code in the shared base fragment and base activity has misleading field names. The flag that records a hide request arriving while the show animation is still running is named as if it were about showing. The slide distance for the bar is named after play buttons, though it measures the progress bar itself. The splash screen has a similar case, where a display-height value is named w. These names keep misleading readers. The names should say what the values actually hold, and behaviour must not change.

In the base fragment, pending_show_progress is set in hideProgressBar when anim_show is still non-null. The show animation's end listener then clears it and calls hideProgressBar. So it is really a deferred hide request, and I'll call it pending_hide_progress. translate_size_play_btns is filled in onGlobalLayout as Utils.getDisplayH() minus the bar's top y, then used as the end offset of anim_hide. It is the progress bar's slide distance, so translate_size_progress_bar fits, and it matches the existing Russian comment. BaseActivity has the same two fields with the same usage, so I rename them there too to keep the pair consistent. In SplashActivity, w holds Utils.getDisplayH() and feeds every translationY end value as w + 400. I rename it to h and reword the comment that apologised for the name.

I could keep the old names and add comments instead. But the comments already had to explain away the names, and a rename removes that friction. The fields are private, so nothing outside each class should reference them. Other code probably declares its own copies of these fields, though, and that still needs a look.

Behaviour is meant to stay identical. The distance still defaults to 0 before layout, and a single boolean still collapses several hides during one show. Tests should pin three things. A hide during the show animation runs exactly once after it ends. A hide before layout yields a zero-distance animation. The splash images still end at display height plus 400.